On the offer screen, tapping a link that no installed app can handle crashes the app, because the attempt to open it externally fails with nothing to catch the failure. The offer list should still load in the web view, other links should still open outside it, and a link nothing can open should simply do nothing.

Right now shouldOverrideUrlLoading returns false for URLs that start with the offer-list prefix, so those stay in the WebView. Every other URL gets wrapped in an ACTION_VIEW intent and passed straight to offers.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an odd scheme or an unhandled link takes down the screen. The fix I want is to wrap that one call and swallow ActivityNotFoundException while still returning true, so the WebView never tries to load the link itself. I could check resolveActivity before launching, but package-visibility rules can make that check wrong, and catching the exception covers both cases.

The comment needs updating to say that an unopenable link does nothing. The other client goes further: it parses intent URIs, launches before finishing, and returns true after loadUrl. Here a plain catch is enough. A test should check that an unresolvable URL returns true and does not throw, and that the list prefix still returns false.